The per-dish order limit check in SetUnitDlg counts quantities of the dish ordered on other bills, so a dish can be refused on a bill that has not reached its XianDianShuLiang. Separately, when a commit of a new item is refused and the user tries again, the points value (XiaoHaoJiFen) carries over already scaled from the failed attempt, giving the wrong points. The limit should count only the current bill, and every commit attempt should start from the points value that was set.

getDanDianCaiShuLiang sums DianCaiShuLiang minus TuiCaiShuLiang over the CaiPing to XiaoFeiCaiPing LEFT JOIN and returns it with XianDianShuLiang for the check in Commit. The xfd join is probably what ties a row to the current bill. The sum does not look at xfd, though, so ordered-item rows from other bills that have no matching xfd are still counted. I want those rows to count zero. A filter in the WHERE clause on xfd would probably behave like an inner join and drop the CaiPing row when the bill has nothing yet, which would lose XianDianShuLiang. Putting a CASE on xfd.PID IS NULL inside the SUM keeps the dish row and keeps ISNULL returning 0 when nothing matches. I'll add a short comment so the LEFT JOIN isn't later tightened by mistake.

For the points, setXiaoHaoJiFen writes straight into the field, and Commit probably scales that same field later on for a new item. When Commit refuses, for example on the limit check, the field stays scaled, and the next attempt scales it again. I'll have setXiaoHaoJiFen also store the value in a separate field, xiaoHaoJiFenSet. The new-item branch of Commit then resets xiaoHaoJiFen from that stored value before the existing null-to-zero fallback, so an unset value still becomes zero. The existing-item branch still reads xfcp.getXiaoHaoJiFen() and is left alone. I keep the xiaoHaoJiFen field, not a local, because other code probably reads it after the commit. Any other place that writes the field still needs a look.

Tests should cover a few cases. One is a dish at its limit on bill A while bill B has fewer: B must pass. Another is a dish with no orders at all, which must still return XianDianShuLiang and a count of 0. The last is a refused commit followed by a successful one, which must give the same points as a single commit.